Callers across the app reach the application singleton through an accessor named `getInstance2()`, while similar singletons such as `AccountManager` use `getInstance()`. That is confusing and inconsistent. Every caller should use `AppContext.getInstance()`, and the app's behaviour must not change.

In this class, `navToDetail` compares `identify` with the account's comment user to choose between `FeedbackActivity` and `ChatListActivity`. The draft-summary path builds its "draft" prefix from `R.string.conversation_draft`. Both of these reach `AppContext` through `getInstance2()`. The suffix is unclear, and it stands out against `AccountManager.getInstance()`, which is used nearby. I want one accessor name for the singleton everywhere, so I'll move these two calls to `getInstance()`. The logic around them stays exactly as it is.

This is a project-wide rename, not a local fix. `AccountManager`, `FeedbackActivity`, `UserMainFragment`, `ChatView2`, `VoiceSendPresenter`, `VoiceTrendsDetailFragment` and `HistoryFragment` all need the same edit. I still need to check `AppContext` itself, so that `getInstance()` exists there and returns the same instance `getInstance2()` did. Any remaining `getInstance2()` references would then fail to compile, which is a useful signal that I missed a caller. There is no behavioural edge case here. A test should confirm that the comment-user conversation still opens feedback and that the draft text still carries the draft prefix.